The comment goods view model still uses the old UI-side CommentGrade class and its separate user-star setter. The grade model now lives in the shared comment bean package. The view model should use that type so draft star ratings keep being restored correctly.

Today the view model imports CommentGrade from uimodel. When it rebuilds grades from a draft, it stores the draft's star on the item grade through setUserStar, and it compares draftItemGradeStar against realStar to decide whether to mark the item as star-reduced. In the linked-grade loop it caps each tempGrade with setStar(maxStar), which is the smaller of realStar and getMaxStar(). It then clamps curScore to that cap and stores the result with setUserStar. Because the grade type now comes from commentbean, which keeps a single star value, I switch the import and route both user-star writes through setStar.

One point needs care. In the loop, setStar(maxStar) is now followed directly by setStar(curScore), so only the clamped curScore remains on the grade. I need to check whether anything downstream read the earlier cap off the grade itself rather than off getMaxStar(). The other files that use the old uimodel CommentGrade probably need the same move. A test should restore a draft whose star is below realStar. It should check that the stored star equals the draft value, that the item is flagged as star-reduced, and that a linked grade never ends up above min(realStar, maxStar).